The UI helper calls are inconsistent across the app. Dialogs are shown and dismissed through differently named helpers (show, showProgress, dismiss, dismissProgress, showAlert), toasts through show, showText and showError, and logging through Logger.log. Callers should use one uniform, clearly named set of dialog, toast and logging helpers everywhere, so the code reads consistently and is easier to maintain.

In FollowersLoadListener, both onSuccess and onError close the activity's progressDialog with DialogUtils.dismissProgress. When the current user turns out to be banned, the listener warns with DialogUtils.showAlert and then finishes the currentActivity. Other callers reach the same behaviour through different names. MemboxManageActivity uses DialogUtils.show and dismiss, ItemsFragment uses showProgress and dismissProgress, and the toast helpers go by show, showText and showError. I am settling on a single vocabulary: showDialog and dismissDialog for progress dialogs, showMessageDialog for the alert, showToast for toasts, and Logger.debug for logging.

In this file the edit is a rename only. The ban check, the building of the message with the USERNAME replacement, the finish() call, and the choice to skip the ban check on error all stay as they are. Because the rename touches shared helpers, I still need to check DialogUtils, ToastUtils and Logger themselves, and every remaining caller, so that no old name is left behind. I also want to confirm that showMessageDialog accepts the same arguments showAlert did. The compiler is the main guard here. A quick test should confirm that the progress dialog is dismissed on both success and error, and that a banned user still sees the warning before the profile closes.